When the app crashes, the crash handler copies the Stamp.db database to a "Datestamp" folder at the root of shared external storage. This leaves the user's data where any app that can read shared storage can see it. It also depends on a storage permission. The backup should go to the app's own private files area instead, still one file per crash, named with the crash time. Nothing should be written to shared storage any more. The crash test should confirm both.

Today, CrashHandler builds backupPath as "/Datestamp/CrashAutoBackup-<timestamp>.db" and resolves it against Environment.getExternalStorageDirectory(). It splits the path on "/" and joins every part except the file name onto the storage root, so it can mkdir the "Datestamp" folder. If sd.canWrite() is true, it copies data/com.example.datestamp/databases/Stamp.db into that file. The destination is shared storage.

The smallest fix is to make sd be context.getFilesDir(). I also need to use sd.getAbsolutePath() as the starting point of the folder-building loop, instead of calling getExternalStorageDirectory() a second time. Otherwise the directory would be created in one place and the file written in another. The split, mkdir and copy logic can stay as it is. new File(sd, backupPath) already treats the leading slash as relative to sd, so the comments about the "storage root" only need rewording to say "files folder".

I considered switching to getExternalFilesDir, but that still sits on external storage, and the goal is data other apps can't read. The canWrite check stays, and it should hold for the files dir. Two crashes in the same second still share one file, as before.

The crash test should create a fake Stamp.db under Environment.getDataDirectory() with known contents and grant the write permission, since the old code path checked it. It should then trigger the crash and assert three things:
- no "Datestamp" folder appears under external storage;
- a "Datestamp" folder appears under app.getFilesDir();
- the first file in that folder holds the same bytes as the fake database.